Several things in the phone's market and stats screens don't respond the way they look. The small clear button on the market search field does nothing; clicking it only focuses the field. The same happens in the pickup-point popup's search field. On the stats app, the lots tab scrolls as if six rows were visible, so it stops early or runs short. Switching between stats tabs keeps the old scroll offset. Clicking the top edge of the first market card doesn't select it. Each control should act where it is drawn.

The market search box is hit-tested as a rectangle from left+22, top+62, 192 wide and 22 tall. The clear button at left+198, top+66, 12 by 14 lies entirely inside that rectangle. Because the search-box check runs first and returns true, the clear branch can never be reached. The pickup popup has the same shape of bug: the field at popupX+10, popupY+30 spans popupW-20 wide, and it swallows the clear button at popupX+popupW-28, popupY+34. Changing coordinates would be fragile, so I'll just test the clear button before the field in both places. Its extra condition that the search is non-blank still lets a click on an empty field fall through to focusing. In the popup the clear branch should also keep focus on the pickup search, as clicking the field would. The market clear branch keeps only resetting the value and scroll.

In mouseScrolled for STATS, the maximum scroll is currently the item count minus 6 for both tabs. The lots tab draws four rows, so it needs its own bound of sortedStatsListings().size() minus 4. The overview keeps STATS_APP_LINES.size() minus 6. The existing Math.max(0, …) still covers short lists.

`scroll` is shared by the market list and both stats tabs. Today the field comment admits it is only clamped on the next wheel event. So moving from a scrolled overview to lots, or back, can start past the new maximum. Resetting `scroll` to 0 when either tab button is clicked is the simplest fix. It also matches what a user expects from a fresh tab, so I'll update that comment too. Clamping on switch would keep an arbitrary offset that means nothing on the other tab.

In listingIndexAt the first card's hit box starts at top+108. The cards are probably drawn from top+106, which leaves a two-pixel strip at the top of each card that doesn't select it. I'll align it to top+106 and should double-check the render code uses the same origin and 48-pixel stride.

The client test should pin each of these down. With a search typed, clicking the market clear button should restore the full count ("Найдено: 9" once there are nine listings). A click on the very top edge of the first card should select it. Typing in the pickup search and then clicking its clear button should restore the list. Seeding eight own listings plus a sale gives the stats tabs more lines than fit, so the scroll bounds are exercised. A tab switch after scrolling should start at the top.